Many view lookups across the activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Modern Android infers the return type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the address search activity, initView pulls the RecyclerView, three TextViews and the SearchView out of the layout, and each call carries a cast that repeats the target's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw "redundant cast" warnings. The same pattern runs through the web sign-in detail, edit, list and fragment screens and the country spinner adapter, so I want to clean it up in all of them at once rather than leave the codebase inconsistent.

Removing the cast changes no runtime behaviour. The compiler still puts a checked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException, and a missing id still returns null as before. The null checks in setupListView and on the scroll view stay untouched. The one thing to watch is any call whose result is not assigned to a typed variable or field, because inference needs a target. Every case here assigns to one, so none needs an explicit type argument. No new test is required. A build with lint confirming the redundant-cast warnings are gone is enough.